On the episode details screen, the download and delete actions are swapped: tapping download removes the episode, and delete downloads it. Other episode actions such as marking read/unread and watch sync also trigger the wrong operations. Each action should do what its label says.

DownloadEpisodePresenter takes a DeleteEpisode and calls remove(name) inside downloadEpisode, so the download action deletes. RemoveEpisodePresenter mirrors this by holding a DownloadEpisode and calling download(name). Its comment even says the view refreshes "after download succeeds", which shows the mix-up. The cause is plain miswiring of use cases to presenters, not faulty logic. So I'll correct the types and calls inside each presenter rather than swapping them at the construction sites, which would keep the misleading names. The try/catch that routes UnknownHostException to showNetworkError stays as it is.

EpisodeFragment has to change too. It builds these presenters and passes CancelEpisodeDownload, ResetEpisode, RateEpisode and ArchiveEpisode to the read/unread and sync presenters. Those need MarkEpisodeRead, MarkEpisodeNotRead, SyncWatchEpisode and NotSyncWatchEpisode, and the other presenters probably need matching type fixes. A test should check that downloadEpisode calls download and removeEpisode calls remove with the same id.